The share screen's input handlers are misnamed. Methods that actually handle key presses, key repeats and key releases are called pointer or key-pressed handlers and take "x, y" or "flags" parameters, though they carry a key code and a game action. This misleads anyone reading or overriding them. All screens should use clear, consistent key-event names and parameters that match the base screen.

Right now ShareScreen has three overrides. onPointerPressed(x, y) forwards to menu4.keyRepeated, onKeyPressed(keyCode, flags) forwards to menu4.keyPressed, and onPointerReleased(x, y) forwards to menu4.handleKey. Each first defers to the same-named super method and returns true if that handled the event, and each forwards inside a synchronized block on menu4. The values passed along are key codes and game actions, not coordinates, so the names and parameters do not describe the data. I am renaming them in BaseScreen and in every subclass together, because an override that keeps its old name silently stops overriding once the base method is renamed.

In this file the renames are onKeyPressed, onKeyRepeated and onKeyReleased, and the parameters become keyCode and gameAction. The bodies keep their structure and their targets. That pairing, with onKeyPressed going to keyRepeated and onKeyRepeated going to keyPressed, looks odd on the view side. I leave it for now, because the view method names are unclear and renaming them is a separate step. Screens that compare the second argument, such as the checks against 6 or 8, now compare gameAction. A test should confirm that press, repeat and release each reach the intended menu4 method with unchanged arguments, and that a true return from super stops the forwarding.